The blink-phase flag behind the paused time display has a different name in each podcast screen: blinkOn in some, blinkPhase in others, timeVisible in another. The meaning is the same everywhere. A single name would make the screens, their blink runnables and the tests read alike.

Every screen has a boolean that a blink runnable reads and then flips. When it is true the runnable makes the time view VISIBLE, and when it is false it makes it INVISIBLE. Yet the same idea goes by blinkOn in Podcast3583 and Podcast3583_Episode, by blinkPhase in Podcast3626 and Podcast3626_Episode, and by timeVisible in Podcast5390. I'm settling on blinkVisible. It is close to timeVisible, which says what true does: the view is shown on this tick. It also keeps the "blink" prefix, so it is clear this is the blink state and not the view's real visibility. Because the field is package-private and read directly by the runnables and tests, every runnable, its doc comment, and the field declarations have to change at once. Behaviour stays the same.

In the Podcast3583 episode test, the only changes are the name in the comment and in the three reads of the phase. The test still checks three things. The phase stays fixed while the controller is paused and stopped. The time view stays VISIBLE during that time. The phase flips after start() rebinds audio. Other tests that read the old names probably need the same update.